Callers throughout the app set the list footer state with bare integers, 1, 2 and 3, and comments have to explain what each number means. This is error-prone and hard to read. Every list screen that pages through results should instead name the footer state it wants: more to load, no more items, or no footer at all. Nothing the user sees should change.

In this fragment, `setFootState` is called with literal numbers. After a successful page load, `mIsEnd` with `currentPageIndex == 0` gives 3, `mIsEnd` on a later page gives 2, and anything else gives 1. Both error callbacks and `refresh()` give 3. The comment above the success branch exists only to decode these values. The same 1/2/3 pattern shows up in the message fragment, the check-in, my-issues and graphic screens. So the meanings belong on `WTListView` as named constants: `FOOT_STATE_LOAD_MORE`, `FOOT_STATE_NO_MORE` and `FOOT_STATE_NONE`. Callers should use those names. A local constant in each caller would scatter the definitions again.

The constants must keep the exact integer values 1, 2 and 3. I still need to check how `WTListView` handles the foot state internally, so the mapping stays identical. The branch logic and `mState` checks stay untouched. Other numeric literals, such as `mState == 2` in the check-in screen, are a separate kind of state and are out of scope. No new test is strictly needed. A check that each constant equals its old value, or an existing footer-behaviour test, would pin the mapping down.